The asset loader hands back broken data in three ways. Mission 13 never loads, because the table entry for its slot points at the mission 17 file. A data or sound resource can come back only partly filled, because it is read with a single call that may return fewer bytes than asked for. When a read or close fails, the data loader still returns a half-filled array instead of null. The sound loader caches a slot with no phrase, and later calls never try again. Each asset should load completely or visibly fail, and a failed sound should be retried.

In the data path list, the slot between mission012 and mission014 names acm3_mission017.dat. Any request for mission 13 therefore gets mission 17's bytes, and the entry just needs to name acm3_mission013.dat. Both loaders also allocate a buffer of sizes[idx] bytes and call in.read once. InputStream.read may return fewer bytes than asked for, especially on handset resource streams, so the tail of the buffer can stay zero while the caller treats it as the whole asset. I'll replace the single call with a loop. It keeps reading into the remaining range until n reaches sizes[idx] or read returns zero or less. If a resource is shorter than its listed size, the loop ends at end of stream and the rest stays zero. I'll note that in the data loader's comment, since it is a deliberate leniency and not an error. A loop that throws on early end of stream was the other option, but it would reject assets whose size entries are slightly off, and I'd rather not change that behaviour here.

The second problem is in the catch blocks. In the data loader, ret is assigned before read and close run, so an exception after allocation returns a partial array. Setting ret = null in the catch gives callers a clean failure. The sound loader stores sounds[idx] = new SoundSlot() before new Phrase(data). If Phrase throws, the empty slot stays cached and is returned forever. Clearing sounds[idx] in the catch lets the next call retry. I'll keep the assignment order and phraseId = idx as they are, and update the comment to describe the retry.

Callers of the data loader probably already check for null, but I still need to look at each one, since the exception case used to return a non-null array. A test should check that a stream returning data in small pieces still fills the buffer fully, and that a read failure gives null. It should also check that a Phrase constructor failure leaves the slot empty so a second call tries again, and that index 13 resolves to the mission013 file.